The listeners in app.listeners send errors through util.LogHelper instead of the platform logger. This adds an indirection for ordinary error reporting and ties the listener code to that helper. The rate-us dialog opener should report a failure to show the dialog directly through Android logging, as the sibling listeners will.

Right now RateUsDialogOpener wraps the code that shows mDialog in a try/catch. When that code throws, the catch hands the exception to LogHelper.logError, passing a builder that carries "this is error " and an empty string. The need is to remove this file's dependency on util.LogHelper. The same swap is happening across the other listeners, including FreeCallFailureListener, UserDataLoadListener and TokenCompleteListener. So I replace the call with android.util.Log.e, using an empty tag and the message "this is error " plus e.getMessage(), and I pass the exception itself so the stack trace still gets logged. Then I drop the util.LogHelper import and add android.util.Log.

I keep the empty tag and the same message prefix so the output matches the other listeners, rather than picking a new tag here. One edge case: e.getMessage() can be null. The concatenation then just prints "null", and the throwable argument still carries the detail. I don't change the flow around the catch, and the credits check that follows stays as it is. Once every listener is migrated, whether LogHelper can go away still needs a look across the rest of the project. A test should force the dialog show to fail and check that the listener doesn't crash and still runs the credits branch.